The course-selection Presenter interface uses parameter names that do not match what the methods receive. bookId, sturyId, musicId, courseId and ssssss tell callers nothing about the course, section or courseware identifiers they must pass. Since these are all Strings or ints, an argument swap still compiles and goes unnoticed. Rename the parameters so they say what each argument is. Behaviour must not change.

Every method on the Presenter except uploadContentImage takes two leading Strings named bookId and sturyId. The implementation's getAllCourseAware passes its two Strings to GetCourseCourseIdSectionsSectionIdCourseware, so they are a course id and a section id. The names are wrong, and "stury" is a typo. The other parameters are just as unclear: the ints musicId on postUpdateCourseWare and PostImageCourseware and courseId on deleteCourse, and the placeholder String ssssss on PutCoursesCourseId. The doc comment even claims the order is "bookId and sturyId", so it misleads too. I will use course_id and section_id, snake_case to match the API path names. deleteCourse's second String becomes courseware_id. The ints become order_num, type and position, and the third String becomes courseware_format. These are my reading of how the implementations use them, so I should confirm each against CourseSelectPresenterImpl.

I'm not changing parameter types or order, or adding wrapper types, though those would make swaps a compile error. That is a wider refactor touching every caller. Renaming parameters in a Java interface doesn't affect callers or binary compatibility. The implementation should use the same names; getAllCourseAware already changes from club_id/field_id. Nothing behavioural changes, so there is no new test, beyond checking that the project compiles.